The login test in PersonalCentreServerTest counts as done once the login state is 2 and the home screen sits on top of the view stack. Login now works differently: tapping the button returns to the home screen right away, and the login completes there afterwards. The test should wait until the home screen shows the logged-in nickname, so it checks that the login really reached the screen.

Right now the test types the password, taps R.id.jj_login_login_btn, and waits for getLoginState() to equal 2. It then waits separately for the top of the view stack to have identifier 1. The comment says the login "ends on" the home screen. That is no longer how the flow goes: the tap pops back to home at once, and the home page finishes the login. So identifier 1 on top says nothing about whether the login result reached the screen. The check can pass while the name field still shows something else.

I'll keep the wait on the login state. I'll tighten the second wait so it also requires R.id.login_input_user_name to read "牌友零二", and I'll update the comment to describe the new order. I read the text through String.valueOf, which gives "null" rather than throwing if getText() returns null, so that case simply doesn't match. Both conditions go in one waitFor. If they were checked one after the other, the name check could run before home had updated. The register-then-login test needs the same kind of combined wait with its phone number as the name.